ImagePagerAdapter casts `activity.smallImageUrls.get(position)` and `activity.bigImageUrls.get(position)` to String, though the lists already yield strings. The redundant casts add noise and compiler warnings. Remove them without changing how thumbnails or full images load, as part of a wider warning cleanup.

In instantiating each page, the adapter first looks up cached thumbnails through `MemoryCacheUtils.findCachedBitmapsForImageUri` with the small URL for that position. It then passes the big URL to `BasicApplication.imageLoader.displayImage`. Both calls wrap the list element in a `(String)` cast. That only makes sense if `smallImageUrls` and `bigImageUrls` were raw lists. They are probably declared with a String element type by now, so the cast does nothing except trigger a redundant-cast warning. This matches the other cleanups going in with it, such as dropping the `(Y_Picture)` casts on `getPicList().get(...)`.

Removing the cast changes no runtime behaviour, so there is no edge case at runtime. The one thing to confirm is that both fields really are `List<String>` on the activity. If either is still raw, the code will stop compiling and the declaration needs fixing instead. A successful compile with an unchanged thumbnail-then-original load is the check.